Two main-screen problems. The update dialog behaves the same whether or not the update is mandatory: a forced one should not be dismissable, an optional one should be. Tapping the mail/feedback menu item on a device with no mail app should show "没有找到邮件应用", not fail.

The update dialog is probably built with the same cancelable setting whatever the update's forced flag says. For the forced case (update("3.0", true)) the dialog must not be cancelable, so back or an outside tap cannot get past a required upgrade. For the optional "2.0" case it must stay cancelable. Passing the forced flag into setCancelable when the dialog is built is simpler than catching back presses separately.

The ll_menu_7 handler probably fires a mail intent without checking that anything can handle it, so with no mail client startActivity would throw. I plan to catch that failure, or first check that the intent resolves, and show the toast "没有找到邮件应用". The tests should assert isCancelable on both dialogs. In the menu test, turning on checkActivities(true) in the Robolectric application shadow makes an unresolved intent throw like a real device would, and the test then checks that the toast text matches.